Resetting a player can leave a MySQL connection open. If the delete against the player levels table, or any later database step, throws, the connection is never released. Repeated failures could exhaust connections on the server. The connection should always be closed, whether the reset succeeds or fails.

Today `ModuleResetPlayer` kicks the player if they are online, then opens a `Connection` with `DriverManager.getConnection` as a plain local inside a `try`. With it, it prepares and runs "DELETE FROM MoxieSkills_Player_Levels WHERE Name=?". If `prepareStatement` or `executeUpdate` throws an `SQLException`, control jumps to the catch and nothing closes `conn`. Any close call sits on the success path only, so every failed reset probably leaks a connection.

I'll put the connection in the resource header of the same `try`. That scopes it to the block and closes it on every exit, while the existing catch still sees failures from `getConnection` itself. A `finally` with a null check would also work, but it is wordier and needs `conn` declared outside the block. I also want the same shape I'm using in `ModuleViewPlayerLevels`, `ModuleChangePlayerSkillLevel`, `ModuleHiscoresList` and `PlayerDatabaseHandler`.

Any explicit `conn.close()` left further down the block still needs a look. It becomes redundant, though calling close twice is harmless. Closing the connection should also release its statements under JDBC.

A test should make `executeUpdate` throw and assert that the connection is closed. It should also check that the kick still happens before any database work.